The internal trade screen has fallen out of step with the code around it. It no longer builds against the current base fragment, the trade presenter and the shared sub-type constants. It also never tells the hosting trade activity which event name and which stock or option id apply to the tab it shows, which the wealth trade screen is meant to do. I want the internal trade screen to build again and to report that tab data for both US options and ordinary stocks, so the two trade screens behave the same. Order placement, order-type switching and the tip links should keep working as they do now.

NewInternalTradeFragment still uses several members that no longer resolve. It reads `lifecycleTransformer` as a property and `maxBuyAmount` on the presenter as a property. It treats `mPresenter.marketType` as non-null when it builds the two order calls. It calls `setOrderType` and `reflushStockTopItemPost`, passes `bottomTipSpan1` and `bottomTipSpan2` into the TRS tip builders, and marks `needLoadedView` and `isKt` as `override`. The presenter now uses `marketType!!.type` itself, so marketType is nullable there. WealthTradeFragment has also switched to `getLifecycleTransformer()`. So I take these as changes in the base classes and presenter that this fragment has to follow.

Most of the fixes are mechanical, and I follow the same path WealthTradeFragment takes. I call `getLifecycleTransformer()`, use `getMaxBuyAmount()`, and assert marketType with `!!` in both order-submit paths. Those paths already force-unwrap `mPresenter`, and the first also force-unwraps `mOptCheckResult`, so one more assertion matches what is there. The two overrides become plain functions, because the base now has nothing for them to override. `changeOrderType` can take a non-null OrderType, since every caller passes a constant. In the exercising-option branch, `setOrderType(OrderType.MARKET_PRICE)` probably no longer resolves. I replace it with a direct assignment to `mPresenter?.orderType`. That call comes after `changeOrderType(OrderType.MARKET_PRICE)` and `enableOrderTypeView()`, and `changeOrderType` already assigns it when the type differs, so the extra write only makes sure the value is set. The layout callback posted on tvStock1 calls a width-adjust helper, and I point it at `adjustStockNameWidth`. I also add a small helper that returns the index of the decimal point, or -1 when there is none, to go with the price input filter around `dotIndex`.

For `isKt`, I compare `subType` against `StockSubType.WARRANT_TYPE_BULL` instead of `STOCK_SUB_TYPE_BULL`. I still need to confirm the two constants have the same value, because this check gates bull-warrant behaviour. The KDoc above it still names the old constant and should be updated. The TRS tip builders get `View.OnClickListener(ShowPanelInfoTipClick1)` and `...2` in place of the old spans. Those names are unclear to me, so I need to check that they exist and still open the panel-info tip the spans used to open.

The missing behaviour is the tab report. TradeActivity gains two fields: an event name (null when there is none) and a stock or option id, plus a setter for them. I add a private helper that passes them on. For a US option it sends the Trade_initiated_Tab action name with `mSymbol`. Otherwise it sends a null action name with `assetId`. I use a safe cast to TradeActivity, so nothing happens when the fragment is hosted elsewhere. I prefer this to having the activity query the fragment, because it mirrors WealthTradeFragment and keeps the activity free of fragment types. I still have to find where the fragment becomes visible and call the helper from there. Nothing calls it yet.

Edge cases: the non-option path should report a null action name, not an empty string. `mSymbol` may still be empty if the option data has not arrived, so I should call the helper only after it is set. `marketType!!` will throw if an order is submitted before the market is resolved, so I need to check that submission is blocked until then.

Tests should cover four things. First, the activity receives the Trade_initiated_Tab name with the option symbol for a US option, and null with the asset id for a stock. Second, a non-TradeActivity host is left alone. Third, `isKt` is true only for the bull sub type. Fourth, the exercising branch leaves the presenter on MARKET_PRICE and re-selecting the same order type does not reset a price the user typed.